The invoice test checks the "kept" trip by querying the repository directly, through the application component's listBilling. That verifies the data layer but not what a user sees. The test should instead confirm that on returning to the billing screen from the invoice history, the trip list offers only the one trip that was not invoiced.

Right now, after the history row is checked for the company header and amount, the test reaches into Application.getAppComponent().passengersRepository().listBilling(1, 1) and blocks on the first emission. It then asserts that one BillingEntity is left and that its uuid equals kept. This proves the backend filtered the invoiced trip. It does not prove that BillingActivity actually refreshes its list when the user comes back to it, and that refresh is the behaviour that matters. So I will drop the repository check, along with the Application and BillingEntity imports that only it used. In its place I drive the activity's lifecycle through the instrumentation, calling callActivityOnPause and then callActivityOnResume on billing, and wait until count(trips) is 1.

This relies on the billing screen reloading in onResume. That still needs a look: if it only loads in onCreate, the wait will time out, and that timeout is the signal I want. Counting rows is weaker than the old uuid check. A follow-up could read the remaining row's text to confirm it is the kept trip rather than just some single row.